In the interest detail screen, the share action looks up the screenshot file separately in each Android-version branch instead of using the one file it just produced. The attached image should always be that screenshot, whichever branch runs, matching the interest calculation screen.

Today the share code in InterestDetail calls loadImageFromStorageNew(IName) inline wherever it needs the screenshot. Below API 24 it wraps the result in Uri.fromFile. From N on, it passes the result to FileProvider.getUriForFile with the "com.FenbeTor.user.EasyAccounts.fileprovider" authority. Each call resolves the file again from IName. If IName changes between calls, the URI can point somewhere other than the file the screenshot was written to. It also repeats work that InterestCalculation now avoids by resolving a single shotFile once.

I will use shotFile in both branches, the same pattern as InterestCalculation. shotFile has to be set once, right after the screenshot is taken. In InterestCalculation it also feeds the exists() check. That part of InterestDetail sits outside this hunk, so I still need to confirm the declaration is there and comes before the share branches. The authority string, the FLAG_GRANT_READ_URI_PERMISSION grant and the version split stay the same. A test should check that on both sides of the N boundary the EXTRA_STREAM URI refers to the same file that was checked and written.